The catalog test checks paging but never checks what a product tile's wish-list heart shows. A tile for a product that isn't on the wish list should show an empty heart once its animation has loaded. We want a test that fails if that regresses.

The catalog test builds nine extra tee products in category 4 and opens the catalog with open("2"). It then scrolls to position 9 and expects a reload to 12. Nothing in it looks at the wishListButton on an ItemCatalogProductListBinding tile. That button is a LottieAnimationView, so its progress is what tells a full heart from an empty one. The product details test is getting the same kind of check, asserting progress 1 after adding and 0 after removing.

Before scrolling, I'll take the first child of filterList and get its binding through DataBindingUtil.getBinding. I'll wait with ShopServerRule.await until the heart's getComposition() is non-null, then assert progress is exactly 0. Asserting right away would be wrong, because before the composition loads the progress says nothing about what the user sees. I'm reading the first child and not scrolling to a row, so the paging steps after it stay unchanged. This needs the Lottie import.